Booking forms can send document-number rules that depend on the chosen document type, for example a different pattern per invoice document type. Today those rules are dropped when the passenger document metadata is read, so the checkout cannot check a number against its type. The checkout should keep them and expose them.

Today DefaultDocumentMetaData holds its number as a plain DefaultBookingTextFieldMetaData. That type only carries the usual text-field metadata, so any type-dependent validation that comes with the number is lost on deserialisation. The base class AbstractDocumentDefinitionMetadata is getting a getNumberByTypeCrossValidation hook that returns null by default. Callers can then ask any document definition for these rules without knowing the concrete class.

I will switch the number field and its setter to InvoiceConditionalBookingTextFieldMetaData, which probably keeps the invoice cross validation, and override the hook to hand that validation back. If the number is missing, the hook returns null instead of throwing, which matches the base contract. getNumber still returns the field, so I need to check that the new type still meets the ITextFieldMetadata the getter promises. Tests should check three things: a document JSON with the type-dependent rules yields a non-null cross validation, one without them yields null, and a document with no number also yields null.